The four-sum and two-sum routines in AppSettings box and unbox their ints by hand, with explicit Integer.valueOf and intValue calls wrapped around every list element and map key or value. This makes short lines long and hard to read, and it hides the algorithm. The code should read plainly and rely on normal Java boxing, with results that stay exactly the same.

Both four-sum loops build each hit with Arrays.asList over four explicit Integer.valueOf calls. The two-sum loop wraps complement, value and index in Integer.valueOf when calling containsKey, get and put on seen, then calls intValue on what get returns. Autoboxing compiles to the same Integer.valueOf calls, so dropping the wrappers does not change behavior. I keep the algorithms as they are, including the pointer skipping after a hit and the return of {0, 0} when nothing is found. I only remove the noise.

The edge I need to check is type inference. With int arguments, Arrays.asList infers List<Integer>, not a list of int arrays, because the arguments are single ints and not an int[]. So result.add still gets List<Integer>. In the two-sum loop, seen.get(complement) unboxes into the int[] initializer. It runs only after containsKey has returned true, and seen only ever holds values put from ints, so get never returns null there. The existing tests should pass unchanged. A test that pins down the four-sum output order and duplicate handling, plus the two-sum index order and the {0, 0} fallback, would confirm nothing shifted.